On the order detail screen, the default payment method is chosen by a separate helper that walks the order's payment methods on its own, apart from the list of ids the payment chooser is built from. The default should come from that same ordered list, still preferring WeChat and otherwise the first option, so the preselection always matches what the user sees.

Right now, before the chooser data is built, the handler calls containsPaymentMethod("WECHAT"). That helper loops over mOrder.paymentMethods. If WeChat is there, mPaymentMethod becomes "WECHAT". Otherwise, if the list is not empty, it takes the first entry's getId(). Right after that, the same loop runs again to fill paylist with ids in server order and hm with id to name. So there are two passes over the same data, and a private helper that exists only for this one check. If the chooser's list ever gets filtered or reordered, the default could point at something the chooser does not offer. I will move the selection to just after paylist is filled and decide it from paylist: "WECHAT" if paylist contains it, else paylist.get(0) if the list is not empty. Then I delete containsPaymentMethod. It has no other callers in this class, but that is worth confirming.

Behaviour should stay the same. paylist holds the ids in the same order as mOrder.paymentMethods, and contains uses equals, just as the helper did. With an empty list, mPaymentMethod keeps whatever value it had. The user and mAppConfig handling that follows is unchanged. A test should pin three cases: WeChat present but not first still gives "WECHAT"; WeChat absent gives the first id; an empty list leaves mPaymentMethod untouched.